Several test classes carry their own helpers for "wait for the screen this activity starts and build it", and some borrow one from MoreScreensTest or BuyFlowTest. HomeTabTest reaches into MoreScreensTest with an awkward explicit type argument and a trailing get(). The test suite should have one shared way to follow an activity to the next screen, and no test class should depend on another test class for it.

Right now HomeTabTest calls MoreScreensTest.<MainActivity>next(...).get() and does the same for NewGiftActivity1. That generic helper waits with idleUntil for peekNextStartedActivity, then builds the target class from the intent and runs setup. HomeScreensTest has a private follow that does the same thing. FoodTest has its own next, which skips the wait. Other tests import BuyFlowTest.next. Because of these copies, behaviour drifts (FoodTest does not wait), and test classes end up coupled to one another.

I'll put the helper in TestSupport. One version returns the built activity with its type inferred from the assignment, so call sites can drop the explicit type argument and the .get(). The second, follow, returns the ActivityController, for callers like openOldShopPage that still need the controller. Then I delete MoreScreensTest.next, HomeScreensTest.follow and FoodTest.next, switch the imports that point to BuyFlowTest.next, and remove the imports these deletions leave unused. The BuyFlowTest definition still needs a look. In HomeTabTest only the two call sites change.

The unchecked cast on the return type is accepted, as before. A wrong class just fails at the assignment. For FoodTest the shared helper now waits as well. That should be harmless, but the food flows need re-running. Existing flows such as the gift lottery and the coach path are what pin this down. No new test is needed.